When the map dialog is shown a second time or is recreated, a second map fragment can get stacked into the map container. The Google API client also stays disconnected after the dialog stops and comes back. Reopening the dialog should show a single map, and location and place lookups should work again.

Right now onCreateView commits a child transaction that adds mapFragment into R.id.map. When the view is built again, for example on recreation or a second show, while the child fragment manager still holds the earlier map fragment, add stacks another instance into the same container. Switching to replace keeps the container to one map fragment. It needs no guard checking findFragmentById, and such a guard would not see the fragment added in this same call, because the commit is asynchronous and the fragment is not attached when the method returns. The commit stays asynchronous, so anything that needs the map still has to wait for its callbacks.

The googleApiClient has no reconnect path when the fragment starts again. Probably something disconnects it on stop. I'm adding an onStart override that calls connect only when the client is non-null and neither connected nor connecting. That avoids a redundant connect and tolerates a client not built yet. Whether a matching disconnect exists in onStop still needs a look. A test should check that after recreation or a stop/start cycle there is exactly one fragment in R.id.map and the client is connected again.